The lambda classes here, AnnotationAddingLambda among them, implement the project's own one-argument interface W3.k_2 with an entry point named j. Kotlin callers and library code that expect a standard function type cannot use them directly. They should be usable as ordinary Kotlin function values.

Today AnnotationAddingLambda extends X3.l_2 and implements W3.k_2. Its single entry point, j(Object receiver), switches on index, applies qualifierName, and returns Unit.INSTANCE. In the sibling lambda classes, W3.k_2 plays the role of a one-argument function, W3.a_2 a no-argument one and W3.p_2 a four-argument one. I want AnnotationAddingLambda to implement Function1<Object, Object>, with j renamed to invoke. I'm keeping the body and the switch unchanged, so each index still selects the same case. A receiver of the wrong kind still throws ClassCastException.

An adapter around the existing W3.k_2 would leave two parallel function types in the project, so I'm making the type change itself. It also has to be made consistently across the related classes: ActionLambda, IndexedListGetter, ScheduleListContent and the schedule item classes, plus every cast and call site that uses W3.k_2 or W3.a_2 together with .j(...) or .a(). Any caller that still calls j would break, so I need to find and check each one. Whether X3.l_2 itself needs adjusting also still needs a look. A test should confirm that invoking AnnotationAddingLambda through Function1 gives the same result for a sample of indices, and still throws ClassCastException for a receiver of the wrong kind.